The per-app traffic adapter behind the Wi-Fi monitor screen is hard to read and maintain. It keeps its own extra copy of the context under an unclear name (`context3`), with a constructor parameter called `context2`. It calls the static `LayoutInflater.from` through an instance field, uses a snake_case view-type parameter, and builds holders through a throwaway local. The traffic contract's view interface is also named `View2`, which says nothing about its role. I want clear, conventional names and no duplicated state. The screen should behave exactly as it does today.

Right now `WifiMonitorAdapter` passes its context to `BaseRecyclerAdapter` and also stores it again in a package-private field, `context3`. It then uses that copy everywhere except the constructor's package-manager lookup. It inflates the title layout for view type 0 and the item layout for any other type. It sets the title to the `daily_rank` string, and it fills item rows with the app icon, the label from the package manager, and the download total formatted by `Formatter.formatFileSize`. The inflation goes through `inflater.from(context3)`. That is a static call reached through an instance, so the `inflater` field it goes through plays no real part, and a reader could easily misread it.

The base class already keeps a `context` that subclasses can reach. The adapter can use that field and drop the duplicate, so there is only one place the context lives. I prefer this to renaming `context3` into something nicer, because a renamed field would still be duplicate state that could drift from the base copy. I will call `LayoutInflater.from(context)` directly, not keep going through `inflater`. I also need to check that `LayoutInflater` is imported, and that `context` in the base class is visible as I expect. The local `viewHolder` only gets assigned and returned, so each case can return the new holder directly. I will rename `view_type` to `viewType` to match the parameter name used in `RecyclerView`.

Inflation keeps the null parent in both branches, so the row layout behaviour stays exactly as it is. Whether to pass the parent is a separate question and not part of this cleanup. The `instanceof` dispatch in `onBindViewHolder` and the use of `items.get(position)` also stay as they are. The holder field names (`app_cion`, `todal_down`) are unclear, but they belong to the holder classes, so renaming them would spread further than I want here.

Outside the adapter, `TrafficContract.View2` becomes `TrafficView`. `WifiMonitorActivity` and `TrafficPresenter`, including its `attachView` signature, need to follow, and I should search for any other implementer. Since behaviour must not change, a test should pin down that view type 0 yields the title holder and another type yields the item holder. It should also check that binding the title shows the `daily_rank` text, and that an item row's download text matches `formatFileSize` for the model's total, for example 1536 bytes showing as about 1.5 kB.